The voice-sample upload and the chat-attachment upload each carry their own copy of the same signed multipart POST: building the request, adding the auth header, catching network failures, turning a non-success reply into the server's error, and parsing the JSON body. The two copies can drift apart, so a fix to one upload path may never reach the other. I want both uploads to go through one shared request path, so that signing, error reporting and JSON parsing behave the same for every multipart upload. What each caller gets back must stay exactly as it is now.

Today the voice-clone upload and the chat-attachment upload each build a Request against baseUrl plus a path, with an Accept: application/json header. Each calls addAuthHeader, executes through httpClient, and wraps an IOException in an ApiException. Inside response.use, each throws parseError on a non-success status and runs ApiResponseParser.parseJsonOrThrow over the body, with a null body falling back to an empty string. The only real difference is what happens next. One pulls "voice" and hands it to parseVoice. The other pulls "attachment" and builds a ChatDelta from its id, kind and name.

I'll pull the shared part into a private helper that takes the path and the MultipartBody and returns the parsed JSONObject. Each caller then picks its own key and maps it. I could pass the key name or a mapping lambda into the helper instead, but returning the raw object keeps it plain and leaves shaping the result to the caller. Inside response.use I return explicitly, because the helper has a block body, so the block's value is not handed back on its own.

One catch needs a decision. The attachment path had its own network-failure text about the file send being cut off. Once it goes through the shared helper, it will show whatever message the voice-clone catch carries. I still need to read that wording and make sure it suits both uploads, or make it general. Tests should check that each upload still maps "voice" and "attachment" the same way and that a non-success status still surfaces parseError's exception. They should also check that a thrown IOException becomes an ApiException with code "network", and that a missing key still throws from getJsonObjectOrThrow.